The BeiZi splash adapter uses parameter names that mislead. The local extras map is called `map` in one override and `localMap` in another. The load-failure callback calls its error code `videoErrorCode`, even though this is a splash ad and not a video. Anyone who reads it has to stop and check what each value really is. The names should match the rest of the ad-network adapters, with no change in behaviour, so the adapters read the same way.

At present `loadCustomNetworkAd` takes the local extras as `map` and `startBiddingRequest` takes them as `localMap`. Neither method reads them: both hand only `serverExtra`, `context` and, for bidding, `biddingListener` to `initAndLoad` / `initAndLoadBidding` on the UI thread. Inside the listener, `onAdFailedToLoad(int videoErrorCode)` logs the code, clears `onAdReady`, and builds a temporary `ATBiddingResult` from `ATBiddingResult.fail("" + videoErrorCode)`. It reports that result through `onC2SBiddingResultWithCache` with a null cache, then calls `mLoadListener.onAdLoadError("errorcode" + videoErrorCode, ...)`. The "video" prefix probably came over from a reward-video listener, and it tells the reader nothing here.

I'll rename the local extras to `localExtra` in both overrides and the error code to `errorCode`. I'll also fold the temporary result into the `onC2SBiddingResultWithCache` call. Java override matching ignores parameter names, so nothing outside this class is affected. The sibling adapters get the same treatment: `localExtra` in BeiZi native and Vivo interstitial, `biddingListener` in place of `baiduBiddingListener` in Vivo splash, and inlined fail results. That keeps the adapters consistent, and I am not adding a shared helper for something this small.

The part that needs care is keeping the output strings exact. The log text still starts with "onError", the bid failure reason is still the bare code in decimal, and the load error code is still "errorcode" plus the number, with the message "beizi splash load fail". The null checks on `biddingListener` and `mLoadListener` stay in the same order. A test should feed a failure code into the listener and check that the bid-fail reason, the load-error code and message, and `onAdReady` being false all match what they were before the rename.